The times point config cache interactor still reaches the memory cache and the disk cache through getter and indexing forms that the rest of the updated cache code no longer uses. The code should read both caches through their current Kotlin accessors so it compiles and stays consistent with the network interactor.

LoadTimesPointConfigCacheInteractor reads the memory cache inside Observable.fromCallable through memoryCache.getTimesPointMemCache().getTimesPointConfig(). It reads the disk through diskCache[request.url] in loadFromDiskCache. LoadTimesPointConfigNetworkInteractor, which writes the same memory cache, is moving to property syntax, memoryCache.timesPointMemCache. The reader should use the same form so both sides touch the same cache the same way. For the disk I switch to an explicit diskCache.get(request.url). That does not rely on an operator form, and I still need to confirm that DiskCache's get is callable that way.

The behaviour should not change. fromCallable still defers the lookup until subscription. A null disk response still falls through to the non-cached branch. The transform through cacheResponseTransformer stays as it is. A test should show two things. A config saved by the network interactor is returned by this interactor from memory. When memory is empty, a disk entry for request.url is transformed and returned.